The tags flow router's method names don't say what they do. `finishFlow` doesn't leave the flow; it swaps in the popular tags screen. `openWithAnalytics` really opens login, and the `navigateTo…` names don't match the destinations their actions mean. I want names that describe the destination, so callers and reviewers aren't misled.

Today `TagsFlowRouterImpl.finishFlow` replaces the current screen with `TagScreens.PopularTagScreen()` through `flowRouter`. `TagsFlowViewModel` calls it on every activation where `hasActiveObservers` is true. Read at the call site, that looks like the flow closing the moment it becomes visible. `openWithAnalytics` only forwards to `parentRouter.openLogin`. `navigateToMainTab`, `navigateToFeed` and `navigateToProfile` are generic names hung on the dismiss, open-settings and close actions. I'm renaming them to `openPopularTags`, `openLogin`, `openWritePost`, `openNotifications` and `openMenu`, and updating the KDoc comments to match.

I'm keeping this a pure rename. The method bodies stay exactly as they are, so behaviour is unchanged. Whether each parent router call fits its new name (for example `openNotifications` calling `showMainScreen`) still needs a separate look. The `TagsFlowRouter` interface, the implementation and the view model's call sites all have to change together. Any fakes or mocks of the router probably need the same renames.

A test should pin down two things. First, each `TagsFlowAction` routes to the intended method, and `LoginAction` passes `AnalyticsInputData.EMPTY`. Second, `openPopularTags` fires only on activation, never on deactivation.